In MakeActivity, the method that sets up the views depending on the loaded work sheet has the meaningless name `initViews2`. Readers cannot tell what it does or how it relates to the other init steps. It should have a name that describes its job, and the comments that mention it should match.

Right now `initViews2` looks at `workSheet.materialList`. When the list is null or empty, it forces `makeMode` to 2 and hides the feed tab text view. The setup code in the activity calls it after reading `workSheet` and `makeType` from the intent, and before `bindListeners` and `switchMakeMode`. The two comments around that call explain this ordering, and both refer to `initViews2` by name. The "2" tells a reader nothing about what the method does. I'll rename it `initSheetViews`, because it configures views based on the sheet. I'll also update both comments so they don't point to a name that no longer exists.

This is only a rename. The call order and logic stay the same. I still need to search the project for other callers of `initViews2`, for example subclasses, reflection or XML. It's a public `fun`, so something outside this class may call it. No behaviour changes, so a build that compiles and a quick check that a sheet with no materials still opens in mode 2 is enough.